The VOD drama detail screen can crash or misbehave when the user leaves it while background work is still running. Tapping play looks up resume history off the main thread and then starts DRM fetching. Toggling collect calls a server request and then updates the UI. If the fragment has gone by then, both paths still touch the context or binding. The collect toggle also flips the UI even when the request fails. Both flows should do nothing once the screen is gone, and collect should only change state after a successful response.

In onPlayButtonClick, a CoroutineScope(Dispatchers.IO) coroutine calls requireContext() inside the background block to get the HistoryDatabase. That scope is not tied to the fragment's lifecycle. If the fragment detaches before the coroutine runs, requireContext() throws. I'll capture requireContext().applicationContext on the main thread before launching and pass that to getInstance. The application context also outlives the fragment, so it is the right thing for a database singleton. After the DAO lookup, both main-thread branches call fetchDrmData, which shows loading and dialogs. I'll wrap each call with the existing isOutOfScreen() check. I'm keeping the unscoped CoroutineScope rather than moving to viewLifecycleOwner.lifecycleScope, because that is a bigger change. I'm assuming isOutOfScreen covers detached and destroyed-view states, and I should confirm that in the base class.

In the collect handler, the RequestTool.collect callback ignores its first argument and always calls setCollect with binding. After the view is destroyed, that reads a dead binding. On failure it flips the selection anyway. I'll name the first parameter result and return early when the screen is gone or result isn't HttpTool.Result.Success. Tests should check two things: leaving the screen during either request causes no crash and no dialog, and a failed collect request leaves the selection unchanged.